The "go pro" dialog, like the app's other dialogs, is built through a builder whose class and methods have unclear one-letter names (b_2, a, b), so nobody can tell which call sets the title, view or buttons. It should use the material-dialogs library's readable builder API, look and behave exactly as before, and be easy to maintain.

Right now onCreateDialog in GoProDialog inflates dialog_gopro with a null parent and builds a b_2. It calls b with menu_item_gopro, then a with the view. Next it calls a with the "no thanks" string and GoProDismissListener, then b with the "sure" string and GoProConfirmListener. Finally a() with no arguments returns the Dialog. The trouble is that a and b are overloaded by argument shape. b(int) sets the title, but b(String, listener) adds the positive button. a(View) sets the content, a(String, listener) adds the negative button, and a() creates the dialog. I have to map each call by its signature, not its name.

The mapping I get is setTitle, setView, setNegativeButton for "no thanks", setPositiveButton for "sure", and create. I could wrap b_2 in a small helper of our own, but the library's AlertDialogWrapper.Builder already has these names, so a wrapper would only add a layer. The import changes too. Every other dialog that uses b_2 needs the same careful mapping. A test should check that the dialog shows the menu_item_gopro title and the inflated view, that "no thanks" is the negative button and reaches GoProDismissListener, and that "sure" is the positive button and reaches GoProConfirmListener.